Saving an edited grade in the grades view cannot be tested today. The form POST to the server, the check on the response, and the update of the student's local grades all live inside the button's click handler in ContenidoCalificaciones. The only way to exercise that path is through the UI. The error state for this view is also a non-null String, while the parent screen wants to represent "no error" as null.

I want saving an edited grade to be callable on its own, so tests can verify the round trip. I also want the error state to be nullable and shared with the parent screen.

Right now the Guardar button launches a coroutine. It builds FormDataContent with accion "G", the subject id, the student's idAsignatura, idAgidParcial, detalleAct, vlorAct and nota, then posts to the Alumno endpoint on port 8080. If the response body starts with "OK:", it copies the edited fields into estudiante.calificaciones[i], republishes the list, clears califSeleccionadaIndex and sets mostrarConfirmacion. Any other response becomes "Error: $resp", and an exception becomes "Error al guardar: …". All of this is bound to the button's onClick lambda, so a test would need to drive the UI to reach it.

I'll move the whole body into a standalone suspend function, editarCalificacionRemota. It takes the client, ip, asignatura, estudiante, calif, the three edited text states, the calificaciones state, errorMensaje, the index, mostrarConfirmacion and califSeleccionadaIndex. Passing the MutableStates in directly keeps the existing behaviour (local list update, confirmation flag, clearing the selection) without inventing a result type. The call site shrinks to one call inside scope.launch, and the ktor request imports here are no longer needed.

errorMensaje becomes MutableState<String?>, because the parent screen now creates it as a nullable remember state. Anything that reads it in this view probably needs a look so that null is treated as "no error" rather than displayed.

A test should call the function against a real backend and check three things on success: the local calificaciones entry reflects the new detalle, valor and nota; mostrarConfirmacion is true; and the selection index is null. A non-"OK:" response or a thrown exception should leave the list untouched and put a message in errorMensaje. The URL still hard-codes the http scheme and port 8080 around ip. The list screen now prefixes the base address differently, so that mismatch needs checking too.